Several screens import the nested class `AdRequest.Builder` directly and call it as a bare `Builder`. This is ambiguous and clashes with other `Builder` types, such as the dialog builder in another screen. Ad request construction should name its outer class everywhere, so each builder is clear and the imports stay consistent across the project.

In this fragment the native ad is requested through `adLoader.loadAd(new Builder().build())`. That `Builder` resolves only because of the nested import `com.google.android.gms.ads.AdRequest.Builder`. Reading `new Builder()` at the call site gives no hint that it builds an ad request. The same unqualified `Builder` turns up elsewhere for unrelated types, such as `AlertDialog.Builder` in the live location screen. So any file that someday needs a second builder risks a name clash. I am switching the import to `AdRequest` and writing `new AdRequest.Builder()`. Keeping the nested import and adding a second one for another builder would still leave the short name ambiguous.

The request itself does not change: it is still a default build, sent only when `adLoader` is non-null. The same edit goes into the other activities and splash screens. Where `AdRequest` is already imported, only the nested import is dropped. A compile of every touched file is the real check, plus confirming that ads still load.